The URL image loader class and the drawable resource group carry a "2" suffix (ImageLoader2, AppResources.Drawable2), which says nothing about what they are and suggests an older sibling exists. The names should be meaningful and consistent across the product grids, image pager and Instagram adapter, so callers know what they are using and new code does not pick the wrong one.

Every screen that fetches a remote image constructs an ImageLoader2 with a Context and calls display with a URL, an ImageView, a placeholder drawable id from AppResources.Drawable2, and a size (1000 in this pager, 400 in the grids, thumbnailSize in the Instagram adapter). The pager adapter here does the same for its page images, passing viewpager_place_holder. Nothing is wrong functionally; the problem is naming. I am renaming the loader to UrlImageLoader, which says what it loads, and pointing drawable references at AppResources.Drawable instead of Drawable2.

This is a pure rename, so behaviour must not change: the same URL, view, placeholder name and size go to display, and the progress view stays in the ImageView's tag. I need to update every user at once — ActivityThickPrintGrid, ActivityPhoneCaseGrid, ActivityAcrylicBlocksGrid, InstagramPhotoAdapter, and probably others — and make sure AppResources.Drawable exposes each placeholder and background id used, or compilation fails. The check is mainly that the build passes, with placeholders still showing before images load.